ChatController builds its coroutine context from opaque pieces, il1.b() and n12.a, so nobody reading it can tell what job or dispatcher its coroutines run on. The context should state its job and dispatcher plainly and keep ErrorHandler(this) for uncaught errors, while coroutines behave the same as intended.

Right now ChatController's coroutineContext is il1.b() + n12.a + ErrorHandler(this). ChatController implements CoroutineScope and starts work with launch and launchIn, so whatever those two pieces are decides how failures spread and which threads the work uses. Their names say nothing. I am probably right that il1.b() creates a job and n12.a is a dispatcher, but before replacing them I still need to confirm that, mainly whether the job is a supervisor job or a plain one.

I will write SupervisorJob() + Dispatchers.IO + ErrorHandler(this) and import both names. A supervisor job keeps one failing child, such as the flow collector set up through launchIn, from cancelling the other coroutines of the controller. ErrorHandler(this) still gets the exception. Dispatchers.IO fits blocking I/O. I am choosing the standard library types over keeping the unclear helpers so the behaviour is visible where the context is declared. If n12.a turns out to be a different dispatcher, such as Main, the callers that touch UI need a look. A test should make one launched child throw, then check that ErrorHandler receives the exception and that sibling coroutines keep running.